Creating a template from the templates list pre-seeds the payment flow's form with an empty template edit state right after the flow starts. The create flow should open without the list screen injecting that state, so the list stays independent of template-editor internals.

Today `onCreateClick` starts the transfers flow through `gateway.startPaymentFlow(FlowStart.TRANSFERS_MAIN, false)`. It then reaches into `gateway.descriptor` and sets a fresh `TemplateEditState` as the form value, on the assumption that a new template keeps its name there. Only after that does it show `TEMPLATE_CREATOR_241`. That couples the list view model to the editor's state type and its import. It also relies on the descriptor already existing; the safe call means a missing descriptor quietly skips the seeding step.

I plan to drop the seeding and the `template.editor` import, and leave the flow start and the form navigation as they are. This probably assumes the creator form, or the flow start itself, now sets up its own template state. I still need to confirm that in the other changed files, so a template name entered during creation is not lost. A test should check that `onCreateClick` starts the flow and shows the creator form without writing anything to the descriptor's form value.